A diagram view offers no single way to become the main window's current editor and take keyboard input. It also cannot report whether it is the selected editor. Code that switches to or checks a diagram editor needs both, so that it does not repeat focus and selection logic itself.

DiagramView already handles scrolling by offsets scaled to the zoom level. It does not let callers bring it to the front. Making it current goes through AppContext.applicationContext, which may be null, for example when a view is built for image export. After that, keyboard focus has to go to the DiagramCanvas, and getCanvas() may return null. I'll add an activate method that guards both cases: it calls activateEditor(this) only when a context exists, and requestFocusInWindow only when there is a canvas. I'll also add isActive as a clearly named wrapper over the inherited isSelected().

Some callers elsewhere now use stopEditing instead of deactivate, and dispose instead of close. Those classes probably still need a look for other uses of the old names. Tests should check three things. First, activate must not throw when there is no application context or no canvas. Second, with a context present, activate must make the view current. Third, isActive must match isSelected.